The per-page privilege check uses a boolean whose name says the opposite of what it holds. Here it is called checkAccess, and elsewhere it appears as hasAccess, login_status, unlogged or hasPrivilege, yet it is true when the user is refused. Readers misread the gate and risk inverting it. The variable should be renamed so that its name states the denial plainly, with the same name in every page template.

Right now checkAccess starts false. It is then assigned true when the subMenu is not one of the exempt pages (PAGE_OBJ_NO_PRIVILEGE, PAGE_OBJ_SIGN_OUT, PAGE_OBJ_ADM_EFF_COMPANY and the others listed) and the security handler reports no access to the page id plus "__view". The comment above it already has to explain that "true means access is denied", because the name suggests a check or a grant. The invalidation branch then ORs it with checkAustin. I'll rename it noViewAccess, which says what a true value means without the comment. I'm not changing the expression, the initial false, or the HELP_ exemption that follows, so behaviour is identical. A fix that negates the value to fit the old name would mean touching every condition, which is riskier, so a rename is the better fit.

The same misleading flag exists in many generated page classes under different names (hasAccess, login_status, someBool1, unlogged, hasPrivilege). Each one needs the same rename so that grepping for noViewAccess finds every gate. Where a sibling also has an oddly named Austin flag, I'll align it to austinOnly, but in this file I leave checkAustin alone. A test is mostly compile-level. A useful one would still confirm that a user without the __view right on a non-HELP_ page still gets ctx.setValid(false), and that exempt pages do not.